The model classes that hold inner shadow and preset shadow effects have names that do not describe what they hold. `innerShdw` parses into a type called RelationParts and `prstShdw` into TextReference. Anyone reading the effect parsers or ScopeParts cannot tell which type means what. These should have descriptive names so the shadow effect code is readable and maintainable.

Right now InnerShadowContext builds a RelationParts holding blurRad, dist, dir and a color node. PresetShadowContext builds a TextReference holding prst, dist and dir. The effect-list parser casts each child to those types and hands it to ScopeParts.setMiddle and setEnd. BlipEffectsContext does the same through the overloaded ColorChoiceHolder.setChoice. That file also casts the `xfrm` child to LineProps, which has the same naming problem. The names are unclear and hide what the objects mean. I am renaming the types to InnerShadowEffect, PresetShadowEffect and TransformEffect rather than adding wrapper classes, so there is one type per concept and no extra copying.

Behaviour should not change. Only the type names move, and the accessors such as setOwner, setQuery, setText and setWidth keep their names. Every import, cast, field, getter and setter overload has to change together. That covers ScopeParts, ColorChoiceHolder, both shadow contexts, this parser and BlipEffectsContext. Other users of the old names still need a search. Renaming three setChoice overloads could clash with an existing overload, so I will check that as well. A test should parse `innerShdw` and `prstShdw` inside an effect list and check that getMiddle and getEnd return the new types with dist, dir and blur values intact.